Pulling to refresh the community hot list does not reload the first page. It asks for the page after the last one loaded and then replaces the whole list with it, so users lose earlier items and never see the newest posts. A refresh should start over from page 1.

In requestDataBody, both the load-more branch and the refresh branch call http.requestCommunityHotData(presenter.page) and increment page on success. Nothing ever resets page. After a few load-more calls, a refresh fetches some later page, and the view's list is replaced with just that page. The fix is to set presenter.page back to 1 at the start of the refresh branch, before the request. Page numbering appears to start at 1, but I should confirm how page is first initialised. After a successful refresh, page becomes 2, so the next load-more continues correctly. I will also update the doc comment, which currently describes the broken behaviour.

One edge case: if the refresh request fails, page stays at 1 instead of its earlier value. A later load-more would then fetch page 1 again and probably append duplicates. The paging(model.info) call in the load-more branch may also need a look for how it treats the end of the list. A test should load a few pages, trigger a refresh, and check that page 1 is requested and that page is 2 afterwards.